Two behaviours of the mobile screen and application lack test coverage. The first is adding a container to a screen: its view should already be in the owner layout when the container's onViewCreated runs, it should take the screen's last container elevation, its opening event should fire, it should be listed among the screen's controls, and removing it should empty the owner layout. The second is resource copying, which should happen only when the stored version is older than the current one and should leave asset folders out.

CopyResourceOnNewVersion returns early when storedVersion is greater than or equal to currentVersion. Otherwise it loops over assets.list(""), opens each name and copies it into specialfolder.resources, skipping any name whose open throws an IOException. Nothing in the loop excludes folders. The only thing keeping them out is that catch, and I would rather not rely on an exception path for that. I am adding an explicit skip for names that contain a slash, plus a comment saying folders and their contents are left out. This leaves the rest of the loop and the catch unchanged. Whether that check covers every way a folder can appear in the listing still needs a look.

For the screen test, the fixture in setup gives the screen an owner FrameLayout via set_OwnerLayoutID. I am also setting set_LastContainerElevation(1000), so the test can check that a newly added container picks up that elevation through _Elevation. The container test overrides onViewCreated and records view.parent. Asserting that this parent is the owner layout pins the ordering: the view must be attached before the container's own setup code runs. The opening hook is checked only after idling the main looper, because it probably fires from a posted task rather than straight away. The test then checks that _GetControls holds exactly this container, and that removecontainer leaves the owner with no children.

The resource test calls CopyResourceOnNewVersion with equal versions and expects Reference.sqlite not to exist. It then calls it with an older stored version and expects the file to be there. That relies on the test assets probably including that file. It also reads the ".VERSION" shared preferences and expects VERSION to equal 2, so I need to confirm the function stores the current version there.